AssignStaffActivity no longer compiles against its binding. The binding's variables are now set through explicit setters named setActivity, setEmpty and setLoading, and the Kotlin property-style assignments on binding no longer resolve. The screen needs to build again, and the activity, empty flag and loading flag it passes to the layout must stay exactly as they are today.

Right now onCreate assigns binding.activity, binding.empty and binding.loading as if they were Kotlin properties. The binding classes across the project are moving to explicit setters (setActivity, setEmpty, setLoading), with setVariable mapping ids to them, so property syntax can't be counted on to resolve here. The sibling activities and the category click handler are switching to plain setter calls, and I'll do the same in this activity for consistency rather than adding property shims to the bindings.

The loading expression has to stay exactly as it is. For staff_admin users it gives true only when staffsAuthorities contains 1, and it gives null when the profile or authorities are missing. Every other role gets true. I'll wrap the whole if-expression as the setLoading argument and won't coerce the null to false, since the nullable Boolean parameter accepts it. The empty flag stays false. A test should check that all three values still reach the binding unchanged, including the null case.